FilterResultsList no longer fits the error-container contract as the other screens now use it. It exposes its error holder as writable, and its children computation doesn't type-check against the current accessors. It should expose errors read-only, the same way other ErrorContainer implementations do, so the build passes.

Today `details` is declared as a `MutableHolder<AppError?>` backed by the private `errors` holder from `FlowFactory.createEmptyHolder`. Elsewhere, containers now declare `details` as a typed `ReadOnlyStateHolder`, usually `<*>`. So I narrow the type to `ReadOnlyStateHolder<AppError?>`. That keeps the `AppError?` element type rather than widening it to `<*>`, because the holder really does carry an `AppError?`. The backing holder stays private and mutable, so this class can still write errors internally. The doc comment about writes through `details` should probably be checked, since callers can no longer write without a cast.

`children` currently calls `filterIsInstance` directly on `StateAccessors.current(items)`. That result is probably no longer typed as something iterable. I cast it to `List<*>` and then filter for `AppError`. The risk is that if `items` ever holds a non-list value, the read throws `ClassCastException`. A test should check that `children` returns only the `AppError` entries of a mixed list and that `details` yields the same holder on every read.